The timer tool figure (FigTimerTool) stores its reference as a plain Fig, so it cannot reuse the drawing manager's existing routine that sizes a figure from a saved size element. Loading saved timer figures should restore their size the same way other designer figures do.

XMLDrawingManager already has a static setSizeFromElement that takes a DesignerBaseFig and a size Element. FigTimerTool holds its figure only as a Fig, so it cannot call that method without casting at every call site. I add a Fig-typed static overload that casts to DesignerBaseFig and delegates. The existing sizing logic stays in one place, and the timer tool calls it like the other figures do. I choose this over widening the existing method's parameter to Fig because other callers probably depend on the DesignerBaseFig signature and its body likely uses DesignerBaseFig members.

The cast throws ClassCastException if a non-DesignerBaseFig is passed. I document that the figure must be a DesignerBaseFig rather than failing silently. With two overloads, a call with a DesignerBaseFig still resolves to the more specific method. FigTimerTool has to change to call the new overload. A test should load a saved timer figure and check that its size matches the size element.